The map fragment's public fields for the car's state have misleading names. The field that holds the device status (ignition online, parking monitor, and so on) is called mapType, as if it chose a map style. The field that holds the car's heading in degrees is called bearingOffset, as if it were a correction to the map bearing. Both live activities write these fields on every poll, and the names make that code hard to follow. The fields should be named for what they hold, with no change in behaviour.

MapFragment keeps two public fields that the host activities write directly. One is an int holding the device status, with its own doc comment listing 1 as ignition online and 2 as parking monitor. The other is a double holding the car's heading in degrees, which becomes the marker's rotation through setRotateAngle. They are currently named mapType and bearingOffset, and neither name matches what the field holds. DeviceLiveActivity and DevicenotLiveActivity assign to them on each poll. The status comes from getStatus() or getTotal(). The heading comes from getDirection() or getSecondary() and is updated only when the speed value is above 2. The names read as map configuration, which invites misuse.

I am renaming them to carMode and carDirection. Since they are plain public fields, every write has to change in the same step or the build breaks. That covers both poll loops in each activity, the fixed assignment of 2 in DeviceLiveActivity, and the setRotateAngle call inside MapFragment. I will also update the doc comment above the mapFragment field in DevicenotLiveActivity, which names the fields. Adding getters and setters is an option, but that would widen the change past a rename, so I am keeping direct field access as it is.

Behaviour must stay the same. The speed guard, the comparison that forces a refit, and the needsInitialFit handling all stay as they are. Comments that still say "map type" are worth another look. A test should check that the car marker's rotation still follows the heading written by the host, and that a status change after the first poll still triggers a refit.